The code still casts every findViewById result explicitly, for example (TextView) and (EditText), in NewFeedbackActivity and in other views, popups and fragments. The generic findViewById makes these casts redundant. They add noise and cause lint warnings. The wanted outcome is the same view binding without the casts, across the codebase.

In NewFeedbackActivity.initView, llBtnType, tvBtnText, etPhone, etContent and tvBtnSubmit are each assigned through an explicit cast on findViewById. The recycler assignment just below already goes without a cast, so the file is inconsistent. The casts are probably leftovers from before findViewById was made generic. The compiler now infers the target type from the field, which makes the casts redundant.

I'll drop the casts rather than switch to view binding, because that is a purely mechanical cleanup with no change in behaviour. Where the return value goes straight into a method argument, as with bindImg in BaseGoodsListFragment, inference should still resolve it, but probably that call should still get a look to check it compiles. The same cleanup applies to CartListView, SureGiftPop, PlaceGoodsFragment, CartBaoView, SureListGiftView, GuideView and the rest. No new test is needed; a build plus a check that the screens still inflate without ClassCastException is enough.